Several fields in the code screen fragment have names that say nothing about their purpose. Two scheduled executors are told apart only by a trailing "3". A handler is called "handler4", while the handler next to it already has a descriptive name. The countdown task field just repeats its class name. Anyone reading onStop, the refresh methods or the open-QR-code path has to trace each field back to where it is created to learn what it does. Please give these fields names that state their role. Runtime behaviour must stay exactly the same.

Today the fragment holds four fields with opaque names. automaticRefresh creates scheduledExecutorService3 lazily and schedules RefreshCodesTask on it with a fixed delay of 30 seconds. playPic creates scheduledExecutorService lazily and schedules ViewPageTask every INTERVAL seconds for the banner carousel. onStop shuts both down and sets them to null. manualRefresh builds a MyAsyc into the field myAsyc on first use, sets isCountingDown, then calls execute. initOpenQRCodeHandler assigns a Handler to handler4. The certification dialog passes handler4 to OpenQRCodeBusiness.openQRCode when the state is 1.

The problem is readability, not behaviour. The numeric suffixes suggest there were once, or still are, siblings numbered 1 and 2, but nothing here uses those numbers. In onStop the two shutdown blocks look alike, so it is easy to mix up which executor drives the carousel and which refreshes the codes. handler4 also sits right next to requestQRCodeHandler, which is already named by purpose. That makes the odd one out even more confusing.

I will rename by role. The carousel executor becomes bannerExecutor and the code-refresh executor becomes refreshCodesExecutor. The countdown field becomes countdownTask and the open handler becomes openQRCodeHandler, which matches initOpenQRCodeHandler and requestQRCodeHandler. I am leaving the class name MyAsyc alone. Renaming a type reaches into its declaration and any other places it is used, and this change should touch only field names. For the same reason I am not merging the two executors or restructuring the lazy null checks. That would change scheduling and lifecycle, and this work is meant to have no behavioural effect.

All four fields are private, so every reference should be inside this file. Still, I need to find every use, not just the obvious ones. Inner classes such as RefreshCodesTask and ViewPageTask, the MyAsyc body and any other lifecycle methods may read these fields. Each of them has to switch to the new name, or the file will not compile. The logic around each use stays the same. The null checks in automaticRefresh and playPic still guard creation. onStop still calls shutdown and then nulls the field, so a later call recreates the executor. manualRefresh still sets isCountingDown before execute, and the comment there explains why that order matters. One spot needs a decision: the debug log in onStop prints the text "scheduledExecutorService3.shutdown()". That is a string literal, not an identifier, so the rename does not touch it. It probably deserves a follow-up look, since it will now name a field that no longer exists.

Because this is a rename, what needs checking is that nothing observable moves. The project has to compile with no leftover references to the old names. Stopping and restarting the fragment should still stop and then restart both the banner carousel and the 30-second code refresh. A manual refresh after a countdown has finished should still start counting again. The open-QR-code flow for state 1 should still deliver its result to the same handler logic in initOpenQRCodeHandler.

If tests exist around this fragment, the useful ones cover three things. First, after onStop, both executors are null and shut down. Second, calling the refresh entry points again creates fresh ones. Third, openQRCode receives the handler built in initOpenQRCodeHandler. None of these assertions should need to change except where they reference the fields by name.